The merge-welcome auth buttons layout hides everything it holds: the activity, phrases, Google sign-in client provider, content root and its Facebook, Google and "our platform" click listeners. Tests and neighbouring code cannot check which dependencies a built layout uses or which listener is registered. Make these readable from outside while keeping listener changes going only through the existing setters, matching the other welcome auth layouts.

Right now MergeWelcomeAuthButtonsLayout keeps its constructor dependencies, its parentView and all its click listeners private. The only way to see whether a setter stored a callback is to click the inflated view, which needs a real activity and layout. I want the activity, phrases and googleSignInClientProvider readable, and onFacebookSignInClick, onGoogleSignInClick and onOurPlatformClick readable with a private setter. That way outside code can read a listener but only the class's own setters can replace it. I am not making them fully public vars, because that would skip the setters. I am also not using reflection, which would break quietly on a rename. banner, configuration, onPrimaryCtaClick and onSignInWithEmailClick stay private. WelcomeAuthButtonsLayout, AuthButtonsLayoutFactory and GoogleApiClientManagerImpl get the same kind of exposure.

Once parentView is public it should not leak the platform type from findViewById, so I declare it as ViewGroup. Because of that, Kotlin probably adds a null check when the object is built. A missing content root would then fail straight away instead of later, which fits the existing comment that the root must already exist. Before any setter runs, the listeners read back as no-op defaults. A test should check that each setter's lambda is the one read back, and that the defaults do nothing.